Passing a quiz does not mark its lesson step as done. Only the quiz attempts are reset, so the learner's course progress never records the quiz and it looks unfinished. A passed quiz should count as a completed step, the same way text and video steps do.

Today `quizResult()` in `QuizListViewModel` works out whether the quiz passed from the step's passing percentage. It picks the button state and, on a pass, calls `quizRepository.resetQuizAttempts` for the course, step and user. Nothing on that path writes progress, so a passed quiz never counts toward the learner's progress. The fix is to call `progressesRepository.completeStep(sessionHolder.getUserId(), step) {}` in the same `passed` branch, right after the reset. A failed attempt must not complete the step. The callback is empty because the result screen does not wait for it. I also update the KDoc to say that a passed quiz completes the step.

Quiz steps now open in the lesson pager through `QuizMetaFragment`, which reads `StepNavData`. So the quiz result should probably move the pager along just as the other step types do. A test should check two things. First, passing calls both `resetQuizAttempts` and `completeStep` for the right user and step. Second, a fail calls neither.